The drawing-parameter holder inside DrawScope still does its null checks, equality checks and default-argument constructor marking through opaque helpers in the rf2 package (rf2.o_2.i, rf2.o_2.d, rf2.h_2). These names say nothing about what they do, and several other classes are in the same state. I want this code to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. That makes the code readable and consistent across the project without changing any behaviour, including constructors, setters and equals.

Today DrawScope.DrawParams checks its constructor arguments density, layoutDirection and canvas with rf2.o_2.i, passing the parameter name. The setters setDensity, setLayoutDirection and setCanvas do the same with "<set-?>". equals compares density and canvas with rf2.o_2.d and layoutDirection by identity. Two constructors carry an rf2.h_2 parameter that only selects an overload: the one with the int mask that installs UnsupportedCanvas when bit 4 is set, and the five-argument one that delegates to the four-argument form. From how they are called, i is probably the non-null parameter check and d a null-safe equals. h_2 is probably the marker type the Kotlin compiler uses for default-argument constructors. Nothing in the names says so, and that is the problem.

I map them onto the standard runtime. rf2.o_2.i becomes Intrinsics.checkNotNullParameter, rf2.o_2.d becomes Intrinsics.areEqual, and h_2 becomes DefaultConstructorMarker. The other option is to rename the helpers inside rf2, but that leaves a private copy of what the Kotlin runtime already provides. The sibling classes (EvdeNiaType, InlineMsgSource, SubmitListComputationKey, StreakType, CenterToastBundle, GiphyRecommendationResponse) are moving to the same kotlin.jvm.internal types, so this file should match them. One wrinkle is specific to this file. It already imports f1.o_2 as the layout direction type, so the old helper was written fully qualified as rf2.o_2. I keep Intrinsics fully qualified as well rather than adding an import. Only the rf2.h_2 import is swapped for DefaultConstructorMarker.

The marker type appears in constructor signatures, so anything that calls these synthetic constructors with an rf2.h_2-typed value, rather than a plain null, has to change too. I need to look for such callers across the project. The comment says a trailing null selects the five-argument constructor. With a null literal, arity alone should still separate the two marker-taking constructors, so I expect no ambiguity. I also need to confirm that the Kotlin stdlib is on this module's classpath. Once every rf2.o_2 and rf2.h_2 use is gone, the rf2 helpers may become unused, but whether to delete them depends on other callers, which still needs a look.

Tests should pin down that behaviour is unchanged. Passing null to the constructor or to any setter must still throw, naming the right parameter or "<set-?>". equals must still treat equal density and canvas as equal, compare layoutDirection by identity, and leave the size comparison and hashing alone. Building through the mask constructor with bit 4 set must still give an UnsupportedCanvas that throws on drawing until setCanvas runs.